The full-screen photo gallery screen's data binding class no longer matches its view model. The binding still calls generic click and getter names such as onMenuClick, onActionClick, getTitle and getMenuVisible. The page-listener helper it uses has also changed. As a result, the screen does not build against the current PhotoGalleryViewModel. Each view on the screen should again read and react to the view model member that drives it: the counter, title, declined warning and overlay, loading state, edit menu, current page, and the menu, crop, declined-dialog and delete actions. Behaviour should otherwise stay as it is.

Today the binding routes clicks and observables to PhotoGalleryViewModel through names that describe layout roles rather than the model's concepts. The menu click listener calls onMenuClick. Click id 4 calls onActionClick, and the other two click branches call onLeftButtonClick and onRightButtonClick. In executeBindings, the adapter is paired with getPageChangeCallback, and each dirty-mask block reads one observable: getCounterVisible, getTitle, getInfoVisible, getPlaceholderVisible, getHeaderVisible, getMenuVisible and getCurrentPage. Finally, ViewPagerUtils.setOnScroll attaches the callback to photoPager. The view model now exposes these under domain names, and the pager helper has a different entry point, so none of these calls resolve.

The fix is a rename pass on the call sites, keeping the binding's structure unchanged. The menu click goes to showPhotoMenu. Id 4 opens the crop through openPhotoCrop. The branch that was the left button shows the declined dialog through showDeclinedDialog, and the right-button branch goes to confirmDeletePhoto. On the observable side, the counter's visibility comes from getAlbumPhoto and the title text from getCounterText. The info state comes from getDeclinedWarning, the header's visibility from getLoadingVisible, the menu's visibility from getCanEdit, and the current page from getPositionState. The page callback comes from getPageChangeListener and is attached with ViewPagerUtils.addPageListener.

I am keeping the local variable names (counterVisible, headerVisible, menuVisible and so on), the registration slots 0 through 7, and every dirty mask exactly as they are. I could rename the locals to match the new getters, but the masks and slot indices encode the field-to-bit mapping that invalidation depends on. Touching them risks breaking change tracking for no gain. Some local names now read oddly next to their sources, for example headerVisible being fed by getLoadingVisible. That is acceptable as long as each slot still points at one observable.

The placeholder needs care because the same observable is read in three places. It is read in the 776 block into placeholderVisibleField on slot 3. It is read again in the 800 block as the overlay on slot 5. It is read a third time in the 8521728 block, which re-reads slot 3 whenever the info or placeholder state is touched or the menu is visible. All three must switch to getDeclined together. If one is missed, the overlay and the placeholder would track different fields, or slot 3 would be re-registered against a different observable on the later pass. The null-view-model paths, where the fields fall back to null, false or 0, stay as they are.

Other binding classes need the same treatment. The main fragment binding, the phone-number loader binding and the story archive binding call similarly renamed members, so this file is one of a set. I still need to check that the layout XML for this screen and any other caller of PhotoGalleryViewModel or ViewPagerUtils.setOnScroll are updated. I also need to confirm that addPageListener takes the same callback type as setOnScroll did.

A test should bind a stub PhotoGalleryViewModel and drive each observable, then check the matching view. Toggling getDeclined should change both the placeholder and the overlay visibility. getCanEdit should drive the statusIcon visibility. getPositionState should move the pager, and getCounterText should set the title. It should also fire click id 4 and the two other branches, and check that openPhotoCrop, showDeclinedDialog and confirmDeletePhoto are each called once. Clicking statusIcon should reach showPhotoMenu. A null view model should leave clicks as no-ops without throwing.